Today the splash screen always goes on to the home screen, whether it times out after SPLASH_TIME or is tapped. This happens even for someone who has never signed in. A user with no stored access token should land on the sign-in screen instead, and only a signed-in user should go straight home. Without this, new users skip sign-in entirely. The app-start tests should check both paths.

Right now the handler in SplashActivity responds to GO_MAIN, as long as the activity isn't already finishing, by removing any pending GO_MAIN messages, starting MainActivity and finishing. It does this unconditionally, so whether anyone has signed in never comes into it. My plan is to decide the target inside that same handler. I'll read "ACCESSTOKEN" through SharedPreferencesUtils with an empty default and treat any non-empty value as signed in. Signed in goes to MainActivity; otherwise it goes to LoginSetPasswordActivity. Putting the check in the handler covers both the delayed and the tapped path at once, because they converge there. The alternative would be checking at each place GO_MAIN gets sent, which means repeating the decision. I'm also updating the class comment to describe the two destinations.

The tests are the part I need to get right now. The timeout test runs against fresh Robolectric preferences with no token. It should still advance the main looper to SPLASH_TIME - 100 ms (checking that nothing has started yet), then advance another 200 ms. At that point it should expect LoginSetPasswordActivity and a finishing splash, and I'll rename it to say it goes to sign-in. For the tap test, I'll store "tk10001" under "ACCESSTOKEN" through RuntimeEnvironment.getApplication() before building the activity. After the click and an idle, it should still expect MainActivity, and the name should say it is the signed-in case. That way each destination is pinned by its own test.